The comparators behind the target LU table and the sibling tables (target LU list, WWN, virtual volume, tray, tray parts, HDU) all hold their comparison outcome in a local called `flg`. The name suggests a boolean flag, but the value is a signed comparison result that gets negated for descending order and used to decide when a tie-breaker runs. The doc comments repeat the name, so they mislead in the same way. I want these methods to read as what they are, with sorting behaviour exactly as it is today.

In this comparator, `compare` casts both arguments to `ViewTargetLuBean` and starts a local int `flg` at 0. It then checks the column id against HLUN, LUN, MAP, CAPA, RGN, RAIDLV, DRIVE and STATUS in turn and assigns the matching helper's result. At the end it returns `flg` for ascending order or `-flg` for descending. Each private helper except `doCompareHlun` and `doCompareLun` follows one pattern. It compares on its own field, and if that gives 0 it falls back to `doCompareHlun`. That method compares HLUN and, on a tie, LUN. The Javadoc on `compare` also says an unmatched id "leaves flg at 0", so the variable name appears in the documentation as well as in the code.

The problem is only the name. `flg` reads like a flag, but it holds a comparison value whose sign matters. The final return negates it, and each helper except `doCompareLun` tests it against zero to decide whether to break a tie. Someone reading `if(flg == 0)` could easily take it for "flag not set" rather than "the two beans are equal on this key". `result` says what the value is, and it fits the way `Comparator` implementations are usually written.

I could restructure the helpers as well. Dropping the redundant `= 0` initialiser followed by an immediate reassignment is one option. Collapsing the six near-identical helpers into one generic tie-break method is another. I am deliberately not doing either. The goal is a pure rename that is easy to review across several comparators at once, and the comments make clear that the tie-break order is load-bearing. The comment on `doCompareHlun` warns that changing it changes how its callers break ties. The comment on the return notes that negation also reverses the HLUN and LUN tie-breakers in descending order. Keeping the code shape identical means none of those documented behaviours can shift by accident.

The same rename applies to the other comparators in this family, because they all use `flg` in the same role: `TargetLUListComparator`, `WWNComparator`, `VVolComparator`, `TrayComparator`, `TrayPartsComparator` and `TrayPartsHDUComparator`. Doing them together keeps the family consistent. Wherever a Javadoc mentions `flg`, such as here, in the target LU list comparator and in the tray comparator, the wording must change with the code. Otherwise it points at a variable that no longer exists. The variable is method-local in every case, so nothing outside these methods can depend on its name. I should still search the project for any remaining `flg` in these comparators so none of the helpers is left half-renamed.

The edge cases are the ones the code already has, and they must come through unchanged. An unmatched column id still returns 0 for every pair, which descending order negates to 0. A tie on the primary key still falls through to HLUN and then LUN. Descending order still negates the whole value, tie-breakers included, rather than swapping the arguments. None of these depends on the variable's name.

Because the behaviour must not move, a test should fix the current ordering rather than anything new. For this comparator that means sorting a small list of `ViewTargetLuBean` values by each column id in both directions. It should check that beans equal on the primary key come out in HLUN-then-LUN order when ascending and in the reversed order when descending. It should also confirm that an unknown column id yields 0 for every pair. Similar ordering checks on the sibling comparators would show that the rename left them intact.